The device config manager mishandles several request options and state. When showError is false, the showProgress choice is silently lost. A request with showError true and showProgress false never shows its error dialog. Cached reads dismiss the loading dialog according to showError instead of showProgress. A parse exception leaves listeners waiting forever. Saving before a config has loaded treats the placeholder type as data. Null field values become the text "null". hasMultipleChannels stays true after switching to a single-channel device. All of these should behave as their names suggest, so that dialogs and callbacks are reliable.

The request paths (the get-config methods and the general command path) pack showError and showProgress into the last SDK argument as (showError ? 0 : -1) | (showProgress ? 0 : 16). Because -1 already has every bit set, showError false always yields -1, and showProgress is lost. With showError true the values are 0 and 16. The callback skips the error dialog when bit 0x10 of the sequence is set, so 16 (showError true, showProgress false) suppresses an error the caller asked to see. The OR of two flags with overlapping bits is the root cause.

I want an encoding where the two flags are independent. I'll put showProgress in the sign and showError in the magnitude: (showProgress ? 1 : -1) * (showError ? 1 : 17). That gives 1, 17, -1 and -17. For the positive values, bit 0x10 is set exactly when showError is false (17 is 0x11), which matches the existing check in the callback, so I don't need to touch that condition, only its comment. I'm not keeping an OR scheme with separate bits. The callback already reads 0x10 as "no error", and a sign for progress keeps the two independent without moving that bit. The negative values don't fit a plain bit test: -1 has bit 0x10 set and -17 has it clear. So I still need to look at how the callback treats a negative sequence before relying on it. The existing comment speaks of the "positive sequence", which probably means negatives take another branch. The same expression has to go in all three call sites, or the callback will decode inconsistent values.

In the cached branch, notifyListeners is handed showError in the showProgress position. That means the loading dialog is dismissed only when showError is true. I'll pass showProgress there and fix the comment.

Next, handleConfigData. Any exception is only printed and the method returns false, so listeners never hear about the failure and a progress dialog may stay up. I'll call notifyListeners with false, queryType and showProgress in the catch block and update the javadoc. A null parse result still ends in the same catch through config.getClass(), so it now reports failure too.

Several smaller defects go in with this. configValues holds the Class object for an id until data arrives, so the save path's config != null check lets a bare Class through to pushViewValues and JSON building. I'll also require that config is not an instance of Class. When reading view values into String fields, a null result currently becomes "null" through string concatenation. I'll leave the field untouched in that case. In setDeviceSn, hasMultipleChannels is only ever set to true. I'll assign it the result of getChnCount() > 1 so switching devices resets it. It still stays unchanged when getDeviceByMac returns null, and I'll adjust the field's javadoc to match.

Tests should pin down the four flag values for each showError/showProgress pair. They should check that positive sequences skip the error dialog exactly when showError is false, and that the negative cases are handled as intended. Other cases to cover: a cached read with showError false and showProgress true still dismisses the dialog; a parse exception reaches listeners as a failure; saving an id that has only its type recorded does nothing to the device; a null String field value isn't written as "null"; and setDeviceSn on a one-channel device after a multi-channel one leaves hasMultipleChannels false.